The tax number (TIN) editing screen can't get its view model from the feature component: asking for it ends in "No view model for key …", so the screen can't open. It needs to be built like e-mail and full name editing, from the user's profile, and registered with the other hub-2 screens.

The feature component's factory matches the requested key against each view model's class name. It builds the view model on a match, and throws IllegalArgumentException when nothing matches. After TaxesViewModel there is no branch for TinEditingViewModel, so the tax number screen falls through to that exception. I'll add a branch that builds it with createProfile(), the same profile dependency the other profile-editing screens probably use. That is simpler than adding a dedicated factory or provider, which this kind of screen doesn't need.

The activity module's ticket map also lists view model keys, so I need to add "tin.editing.presentation.TinEditingViewModel" there. Its two size figures go from 72 to 73, and the comment says they must match the number of put calls. The component test should assert that defaults.create returns a TinEditingViewModel, and its hub-2 comment should mention tax number editing.